Two cluster routing problems need fixing. First, a request that carries no slot, such as an SPUBLISH sent through the topology, goes to the first master. When that master answers MOVED, the client refreshes the topology but never reaches the owner, so the request keeps failing. Second, when the seed address is a replica, later reads routed to that replica can come back as MOVED, because its connections never sent READONLY. A MOVED reply should reach the named node, and replica reads should work however the node was first contacted. Tests should cover both cases and stop skipping keyed reads for some read strategies.

Today `TopologyManager.handleFailure` follows an ASK redirect itself. On a MOVED reply or an IOException outside standalone mode, it refreshes the topology and then rethrows, leaving the retry loop to re-route. That only helps when routing can use the fresh snapshot. A request without a slot is routed to the first master again on every attempt, so it gets MOVED every time and never reaches the owner. The `providers` map has a related problem: it is keyed by `Node` alone, and `provider(node, readOnly)` uses `getOrPut`, so whichever mode reaches a node first fixes the pool for good. If a replica is first met as a seed or during a refresh with `readOnly = false`, its pool never sends READONLY. Later keyed reads routed there get MOVED to the master. I suspect this is why the read-strategy test skips `strlen` for `ReadFrom.Any`, `AnyReplica` and `LowestLatency`.

For MOVED, after the refresh attempt, I will send the request straight to `cause.node` and return that result instead of throwing. The redirect already names the node that owns the slot, so no lookup in the snapshot is needed, and slotless requests are handled the same way as keyed ones. If the refresh fails, that failure is still added as suppressed on the cause and is not allowed to stop the follow-up. A CancellationException from the refresh is still rethrown. The redirected call uses the default non-readonly pool, which fits because MOVED points at a master. This is one hop only. If the target answers with another redirect, that exception presumably returns to the retry loop, so there is no loop inside `handleFailure`. The standalone guard only covers the refresh, so a redirect in standalone mode would also be followed. That case probably cannot happen, but it is worth keeping in mind.

For the pools, I will key the map by the pair of node and read-only flag. A replica used for reads then always gets connections that send READONLY, and the same node used for writes or refreshes keeps a separate ordinary pool. Another option is to send READONLY on demand on an existing connection. That would mix modes inside one pool and make the state of each connection hard to reason about, so two pools per node is simpler. The cost is extra connections to nodes used both ways. I should check whether anything else iterates `providers` or closes them by key, since the key type changes.

Tests need to pin down three things. In the strategy test, every strategy should now pass the keyed read, repeated several times so that random or latency-based picks get a chance to land on a replica. A new test should look up the owner of a hash-tagged channel, assert that it is not the first master, subscribe to the shard channel with a raw socket on the owner's port, and send SPUBLISH through `client.topology.handle`. It should then check for one receiver and confirm that the subscriber actually sees the `smessage`.

A second new test should seed the client with only the replica's address, use `ReadFrom.Replica`, and run `evalRo` with a script that returns `CLUSTER MYID`. Without READONLY, the replica would redirect to its master and the reply would carry the master's id. With READONLY, the test can assert it gets the replica's own id.

The sentinel failover test waits for `SENTINEL REPLICAS` to be non-empty, but the client's snapshot skips a replica that the sentinel has not yet connected to. The wait should therefore also require that no entry is reported as disconnected. Otherwise the test can race ahead with an empty replica set.